The recompose-restart class for the monthly chart stores each captured argument in a field whose name carries a leading dollar sign, such as $dataPoints, $chartWidth and $animated. That naming is noisy and reads like compiler plumbing rather than the chart's own parameters. It also fits poorly with the related restart lambdas, which are getting plain, parameter-matching field names. The captured argument fields should be named exactly like the chart parameters they hold. The call behaviour must stay identical, including how the changed and default flags are forwarded.

MonthlyChartInvoker captures the six arguments of one MonthlyChart call in final fields: dataPoints, modifier, chartWidth, chartHeight, labelFormatter and animated. It also keeps the $$changed and $$default masks. invoke passes the six values, in constructor order, to MonthlyChartViewKt.MonthlyChart_1yyLQnY. It ORs 1 into $$changed before calling updateChangedFlags and forwards $$default unchanged. Here the fields already match the parameters positionally. Unlike the AnimatedVisibility and Crossfade lambdas, which had mismatched names, this class only needs the dollar prefix dropped.

I rename only the six argument fields. $$changed and $$default keep their names, because they are the flag masks and not user arguments. Leaving them distinct from the argument fields makes that clear. Renaming them too, or reworking how the flags are built, would widen the change with no benefit. The comment in invoke about setting bit 1 and passing the defaults mask through untouched stays accurate, so it stays. I keep the argument order and the flag expression exactly as they are. Any accidental reordering here would silently swap two floats, chartWidth and chartHeight, without a type error, so I check those two carefully.

The fields are public, so anything reading $dataPoints or the other old names breaks. I still need to search the project for such references. A test should build an invoker with distinct width and height values, then invoke it and confirm MonthlyChart receives each argument in the right slot. It should also check that the changed value is updateChangedFlags of changed | 1 and that the defaults mask arrives untouched.